After a web login, the session cookies that get copied into the SDK's HTTP client are tagged with the web site's domain rather than the domain the SDK's own API requests go to. Those requests then carry no session, so the player looks logged out.

In two places this file takes the WebView's cookie string, splits each trimmed piece on "=", and builds a BasicClientCookie with version 0 and path "/". It then gives the cookie a fixed domain and adds it to the store. That domain is the web login site's, not the API host's. The HTTP client's store matches cookies by domain, so these cookies are never attached to API calls. The OAuth callback handler in the web view activity is being changed to use the API host's domain, and these two blocks need to agree with it.

I could work the domain out from the URL each time, but the cookies are read from the web site, not from the API host, so that gives the wrong answer. Using the same fixed API-host domain in both blocks keeps all three places consistent. A test should log in through the web flow and then check two things: the cookies in the persistent store carry the API-host domain, and the next request sends them.